The category screen's price filter has three problems. First, if both price fields are left empty and no price range is checked, the previous minPrice and maxPrice stay applied until the user presses reset, so an old price limit silently carries over into a new search. Second, entering a value in both fields that is not a plain integer crashes the screen. Third, tapping the control that switches the list layout can try to rebuild the list before any results have loaded. The filter should reflect exactly what is on screen, and none of these paths should crash.

In the apply-filter path, when both priceMin and priceMax are empty, the code loops over scBean.data.priceRanges and copies PriceMin from the checked range into minPrice, and presumably the max as well. If nothing is checked, minPrice and maxPrice are never touched, and the comment admits that only the reset button clears them. I want to clear both to empty strings before the loop. A checked range then still fills them, and otherwise the request carries no price bound. This matches what the user sees, so I don't need another reset call.

When both fields have text, Integer.parseInt runs on each and throws NumberFormatException on anything that isn't an int. That includes values too large for an int, and decimals if the input type allows them. I'll wrap the parse-and-swap block in a try and, on failure, send both strings exactly as typed. Rejecting the input or clearing the fields would also work, but passing the text through keeps the user's entry and lets the server decide. I'll keep the swap for valid integers where max is less than min, including updating both EditTexts. The single-field branches already pass raw text, so this stays consistent with them.

In the click handler that rebuilds adapter2 and then calls setAdapter, I'll guard the call on sBean and sBean.data being non-null. Before the first load there is nothing to bind, and setAdapter probably reads sBean.data directly; that still needs a look. Tests should cover four things. Applying with empty fields and no checked range yields empty minPrice and maxPrice after a prior filter. Non-numeric or overflow input does not crash and is sent unchanged. Reversed integers are swapped. The layout toggle before data arrives is a no-op.